Car listings can't be shown as list rows yet, because the car screens have nothing to draw a single car. Each car needs a row with its title, year, mileage and location, and its price. Tapping the row should open it, and a 联系 button should start a contact.

CarScreensKt holds the car screens as static entry points that take a Composer and a changed flag and draw through drawWith. None of them draws one car as a row, so a car listing has nothing to render per item. I'll add CarItem in the same shape. It puts the shared RouteRow inside a weighted Box in a Row and a TextButton "联系" beside it that runs onContact. This matches the job and music rows being added alongside, so all the list items look and behave alike. Building a separate card composable would not.

Car fields can all be null, so the title falls back to brand and model joined with a space. The subtitle uses listOfNotNull over year ("年"), mileage ("万公里") and location, joined with " · ". The price shows as "¥…万", or null when it is missing. A test should pin down these fallbacks, including the case where every optional field is null, and check that each callback fires on its own tap. Whoever calls CarItem still needs a look.